Several data-class toString methods route their final append through a StringBuilders helper in the action-bar UI package, which has nothing to do with profiles, view state or subscription events. Those classes should build their text on their own and stop depending on that package, with the output staying the same.

Today the State toString in ProfileContract builds "State(user=..., ..., isDebugMenuEnabled=" with plain StringBuilder calls, then hands the boolean and the closing ")" to StringBuilders.appendWithSuffix. Other classes do the same through differently named entry points: ViewState uses StringBuilders.e and SubscribeUiState's BackToStream uses appendAndBuild. So the helper's surface is inconsistent, and each caller carries an import from app.ui.actionbar only for this. I will replace each call with a direct append of the field, then ")", then toString(), and drop the import. That keeps the chain visible where it is used, rather than cleaning up the helper's names.

The one thing I must preserve is the text. I still need to check that the helper appends the boolean as plain "true"/"false" and adds nothing else. A test should pin the exact string, for example "BackToStream(isSubscribeSuccess=true)". After that I will look for any remaining StringBuilders callers before deciding whether the helper can go.